After logging in through the login screen, the user's session token is not stored together with the rest of their profile. Later requests and screens that depend on that token may then treat the user as logged out or fail. Login should keep both the profile and the token, the same way other login paths do.

In `LoginActivity.showUserInfo`, the code calls `saveUserInfo(bean.data)`, then posts a `LoginStatusEvent.LOGIN` on EventBus and asks the presenter for the IM sign. The KDoc says user info has to be saved before the event goes out and before the sign is requested. So anything that reacts to that event, and the sign request itself, probably expects the token to already be there. The tests elsewhere log in through `saveUserInfoAndToken`, and that looks like the helper meant to persist the whole login result. Saving only the user info leaves the token out.

I plan to switch the import and the single call to `saveUserInfoAndToken(bean.data)` and keep the order the same: save first, then the event, then `getImSign`. I won't add token handling inside the activity, because that would duplicate what the helper already does. I still need to check whether other callers of `saveUserInfo` need the same change. A test should log in through this screen and assert that the token is stored before the login event arrives and before the sign request goes out.